Many list fragments, and the evaluation screen, each have a private request method called `creatWeiRepair`. In this fragment it fetches the 待支付 (awaiting payment) list, and in the others it fetches unrelated lists or submits a rating. Because every screen uses the same misleading name, it is hard to tell what a method does or to search for the right one. Each method should carry a name that says what it requests. Behaviour must not change.

In WeiResponseFragment, `creatWeiRepair` builds the bcode and requests the pending-payment list. It encodes the actcode with Base64.DEFAULT and drops the trailing line break with substring. It is called from onPullDownToRefresh, from onPullUpToRefresh, from the first-show path in the visibility hook when the network is available, and again from the Runnable handed to `LoginActivity.renewActc` so the request is retried after the actcode is renewed. The name has nothing to do with repairs. The same name is copy-pasted across WeiFragment, DaiFaWeiFragment, DaiFaJuFragment, WenTiWeiFragment, WenTiYiFragment and Evaluate, each doing something different. I'm renaming it here to `creatDaiZhiFuList`. I'm keeping the existing "creat" prefix rather than fixing the spelling, so it matches the sibling renames (`creatDaiShouList`, `creatDaiFaList`, `creatWenTiList`, `creatEvaluate`) and stays greppable as one family.

The method is private, so only call sites inside this class are affected. All four must move together, including the one inside the anonymous retry Runnable, which is easy to miss. Ordering is untouched. The pull-down handler still sets `isLoadMore = false` after issuing the request, which works because the result arrives later through mHandler. I'm not extracting the shared Base64/bcode logic into a common helper. That would be a larger change than a rename warrants. No new test is needed. The check is that it compiles and that refresh, load-more and the renew-then-retry path still trigger the same request.